The battle detail screen's field bindings don't say which views they attach to. Every `@BindView` in `BattleDetailActivity` and in its nested `ChatItemViewHolder` is bare, with no view id. The binding class that fills these fields already looks each view up by an `AppResources.Id` constant, so the annotations and the binding class disagree. Each annotated field, including those in the holder, should name the layout view it binds to. The source then shows the same mapping the binding code performs, and the annotations become valid for the binding processor.

Right now every view field in `BattleDetailActivity` carries a bare `@BindView`. That covers the summary views, the progress bars, the win, tie and fail counters, the army widgets, the left and right summary layouts and `ic_share_stamp`. The nested `ChatItemViewHolder` is the same, with bare annotations on `ivIcon`, `tvTile`, `tvPlayCount`, `tvWinLoseCount`, `tvWinPercent` and `pbWin`. The activity's `_ViewBinding` class already calls `Utils.findRequiredView(source, AppResources.Id.<name>, ...)` per field. So the ids exist in that binding class but not on the annotations themselves. That makes the source misleading, and `@BindView` is normally meant to take an id.

The fix is to give each annotation the id the binding class uses, taken from `AppResources.Id`. Most field names match their ids directly. A few don't, and those are the ones to get right: `swipeRefreshScrollView` maps to `pull_refresh_scrollview`, `vBattalSummaryRightLayout` to `right_layout`, and `vBattalSummaryLeftLayout` to `left_layout`. In the holder, `ivIcon` maps to `iv_icon`, `tvTile` to `tv_title`, `tvPlayCount` to `tv_play_count`, `tvWinLoseCount` to `tv_win_lose_count`, `tvWinPercent` to `tv_win_percent_count`, and `pbWin` to `pb_win`. For the activity fields, I check each id against the existing `findRequiredView` calls. For the holder, I check against the holder's own binding class or the item layout, which still needs a look.

I'm using `AppResources.Id` and not `R.id`, because the existing binding code uses it. Some other classes use `AppResources.IdRes2`, but this file should follow the `AppResources.Id` constants its binding code already references. The activity's binding class also gets an `unbind()` that nulls every field, which fits the same effort to complete the bindings.

These are annotation changes only, so field types and visibility stay the same. The risk is binding a field to the wrong id, which would crash with a class cast or a missing-view error when the screen opens. A test or manual check should open the battle detail screen and confirm the summary numbers and progress bars fill in. It should also check that the list rows show icon, title, play count, win/lose and win percent correctly. Ideally it would also assert that unbinding twice throws the "Bindings already cleared." `IllegalStateException`.